In DartBoard's image loading, the repaint of the splash screen goes through explicit casts to Canvas. That also keeps a Canvas import that nothing else needs. The casts add noise and compiler warnings. I want this code cleaned up so it builds without redundant-cast and unused-import warnings, and progress repainting must work exactly as before.

After loading scoredarts.png and bumping MainCanvas.loadProgress, DartBoard casts canvas.darts.splash to Canvas before calling repaint and serviceRepaints. The casts are probably redundant. If the splash field is already declared as a Canvas subclass, the calls resolve without them, and the Canvas import exists only to support the casts. I still need to check how the splash field is declared. If its declared type were something other than a Canvas, dropping the casts would fail to compile. That is the one real risk here.

I'll call repaint and serviceRepaints directly on the field and drop the Canvas import. The behaviour stays the same: the splash still repaints and flushes after each image load. This is part of a warning cleanup elsewhere too, such as unused locals in SettingsStore and a local in PowerMeter whose declaration moves into the case that uses it. There is no logic to test. A successful build, plus watching the load progress advance on the splash screen, confirms it.